In the region picker dialog, changing the province leaves the old city and district choices in place. A stale city or district from the previous province can be reported. Also, picking a city that has no districts does not record which city was chosen. Both should report the user's real selection.

When a province is tapped, the handler sets the city adapter, moves currentLevel to 1 and stores secondLevelItems from province.getChildren(). It never clears cityIndex, districtIndex or thirdLevelItems. Anything that reads those fields afterward, probably notifySelectionChanged or updateTabVisibility, can still see the previous province's city and district. I want to reset cityIndex and districtIndex to 0 and set thirdLevelItems to null at that point. Zero matches the reset style the indices likely already use, and null stops the district tab from looking filled. I'd rather do this than rebuild the district adapter, because the flow only reloads it once a city is picked.

In the city branch, a city with children loads the district level. A leaf city goes straight to notifySelectionChanged without ever setting cityIndex, so the value it reports is stale. Setting cityIndex = position first fixes that. A test should pick a province, city and district, then switch province and check the reported indices. It should also pick a leaf city and check that its position is reported.